The Robolectric test suite for the app repeats itself in small ways that make it harder to read. The tests for a doctor without a shift in PacientesTest and TarefasTest each store the login by hand and then build PrincipalActivity through Robolectric directly, while tests for the doctor with shifts already use a shared helper. Several tests also spell out fully qualified class names inline and compare against null with assertEquals. The wanted outcome is one shared way to start the main screen as any user, cleaner imports, and clearer assertions, with no change in what the tests verify.

Right now AppHarness has startAsAna, which calls storeLogin with Ana's credentials and then builds PrincipalActivity with Robolectric.buildActivity(...).setup().get(). The "without shift" tests for patients and tasks cannot reuse it because they log in as bruno with "plantao2". So they copy the same two steps inline, and that is the only reason PacientesTest and TarefasTest import org.robolectric.Robolectric. EscalaTest also has a private escalas() helper that only wraps startAsAna and adds nothing.

I will generalise the harness. A protected static startAs(email, password) does the storeLogin and the activity build, and startAsAna becomes a one-line call to it with Ana's credentials. Every existing caller of startAsAna keeps working. The two Bruno tests call startAs directly, so the Robolectric import goes away in both files. I considered adding a separate startAsBruno helper. Only two call sites need it and the credentials are clearer when written at the call, so the parameterised helper is the better fit. In EscalaTest I will inline escalas() into startAsAna calls and delete the wrapper. In PacientesTest, assertEquals(null, adapter) becomes assertNull, which states the intent directly and gives a plainer failure message.

The rest is import hygiene. Fully qualified names get imports in the files that use them: android.view.View in PacientesTest; AlertDialog and the Gson JsonObject and JsonParser in AppHarness; TabLayout and ImageView in EscalaTest. AppHarness also gains imports such as MenuItem, and EscalaTest gains several; those probably belong to other changes, so I should check that each one is actually used. No behaviour should move. The existing tests are the check: the Bruno tests must still see the server's toast and a null adapter on listaPacientes, and Ana's tests must load exactly as before.